On the tablet "my actions" screen, a push notification reloads the document list but leaves the forms and discussion panes stale until the user navigates away and back. Every action pane should refresh when a notification arrives, so users see new forms and discussions promptly.

TabletFormsActionFragment already has an onEvent(NotificationVO) handler marked @Subscribe, but onCreate only calls super. As far as I can tell, nothing registers the fragment with EventBus, so a posted NotificationVO never reaches the handler. TabletDiscussionActionFragment has the same gap. The comment I'm writing says TabletDocumentActionFragment registers for its whole lifetime, and that is why only its list reloads today. I'll follow that pattern: register in onCreate and unregister in a new onDestroy, calling unregister before super.onDestroy. I could tie registration to onStart/onStop instead. But then a notification posted while the pane is off screen would be lost, and the two new registrations would behave differently from the document fragment.

The discussion fragment gets the identical pair of calls. Registration has to be balanced. A register with no matching unregister would leak the fragment and deliver events to a destroyed view.

In MyActionsTest, after posting a NotificationVO, the test should wait until both the file list and the discussion list reach 25 rows, then assert the discussion count explicitly. The forms pane probably deserves a similar check, which still needs a look.